Several shared names in the watch app are misspelled or unclear: `isVeritySuccess`, `isUserBrekenConnect`, `isConnectBreken`, `mFirstJudoUpdate`, `mGloabalContext`, `TXToastUtil.getInstatnce()`, `TXDateUtil.getSMillon2()` and `BluetoothDeviceManager.writeV()`. They appear in many screens, so they are hard to search for and easy to misread. The connection, verification and update logic is already fragile, and these names make it harder to follow. Every use should be renamed to a correctly spelled, self-explanatory name across the project. The app must behave exactly as before: same flags, same defaults, same stored keys, same messages.

MainActivity leans on a set of public static flags in LanrenorApplication. One records whether the user disconnected on purpose; `isConnect` returns early when it is set. One records whether the link dropped; it starts `true` and drives a toast after a successful "0xa2" verify. One marks verify success; it is cleared in `onResume` and set on result code 0. `mFirstJudoUpdate` guards the one-time hand-off to a "DfuTarg" device. Toasts go through `TXToastUtil.getInstatnce()`, and the cmd.txt log lines are stamped with `TXDateUtil.getSMillon2`.

The problem is only naming. "Verity", "Breken", "Judo", "Gloabal" and "Instatnce" are misspellings. A search for "verify" or "broken" misses these names, and someone reading the update condition can't easily tell what `mFirstJudoUpdate` means. `getSMillon2` and `writeV` say nothing about what they do. `verifyUser` is the one caller of `writeV`, and its comment contrasts it with `write`. That probably means `write` is held back until verification succeeds and `writeV` is not. I'll name that path after what it does, so the comment in `verifyUser` explains itself. I'll also correct the `isGetRing` comment in LanrenorApplication, which describes battery info when the flag is really about incoming-call ringing.

I'm renaming every declaration and every call site in one pass. The other option is to keep the old names as deprecated aliases. That doesn't fit static boolean fields: two fields can't share state, and a getter/setter pair would change every call site anyway. These are app-internal names with probably no callers outside the project, so a straight rename works and the compiler catches any reference I miss. I'll also shorten `mGloabalContext = LanrenorApplication.this` to plain `this`, and inline the throwaway `event1` when posting "EVENT_CONNECTED". Both produce identical behavior.

The rename must not change values, defaults or side effects. `isConnectBroken` keeps its default of `true`, the other flags keep `false`, and every assignment site keeps its value. MyDeviceFragment and MineFragment still set the user-disconnect flag to `true` and clear the verify flag on unbind/logout, and "EVENT_LOGIN_SUCCESS" still clears the user-disconnect flag. String literals are not identifiers and stay as they are. That covers the SharedPreferences keys, including the odd "BIND_CODE " with its trailing space, which stored data depends on, as well as the log text and event type strings. I still need to check whether any name is reached through reflection, a JS bridge or a string, because the compiler wouldn't flag those.

Outside MainActivity, the definitions have to move too. That means the fields in LanrenorApplication, `getInstance` in TXToastUtil, the timestamp method in TXDateUtil, and the unverified write in BluetoothDeviceManager. It also means every caller: MyDeviceFragment, MineFragment, and probably other activities and fragments that show toasts or stamp logs. When I'm done, a project-wide search for each old spelling should find nothing.

Since behavior shouldn't move, the check is mainly a clean build plus a few behavioral pins. After a code-0 "0xa2" result, the verify flag should be `true` and the reconnect toast should show once and then clear. After a user disconnect, `isConnect` should do nothing until login or the MyDeviceFragment connect flow clears the flag. The "DfuTarg" hand-off should still fire only once. Any unit test that touches these flags should set them by the new names and assert the same outcomes as before.